The "more games" screen doesn't show its own layout. Its content view and resource import point at the ad library's R class and an AdMob view id, not at the app's own resources. It should inflate the game's list layout, so the game list and progress bar actually appear.

Right now MoreIdealGameActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is a view id from the ad library, not a layout resource, so the wrong resource gets set. The later findViewById calls for listViewGame and progressBar use the fully qualified com.valbetro.TribalWarsTD.R, and they would probably come back null. The fix is to import com.valbetro.TribalWarsTD.R and use R.layout.moregame, which matches what those lookups expect.

Entry and MoreGameAdapter have the same mistake, with AdMob ids passed to setContentView and to inflate. Each needs to point at its own layout, entry and moregame_item, and the adapter's import needs switching too. I'll keep the fully qualified findViewById references as they are, since they already resolve. I still need to check that moregame.xml really contains listViewGame and progressBar. A test should start the activity and confirm both views are non-null.